The tracking screens and the call dialog get their host activity through `getLifecycleActivity()` (or its property form `lifecycleActivity`). Everywhere else, fragments use the standard `activity` accessor. This makes the code inconsistent and harder to read. It also depends on an accessor whose origin and meaning are unclear, which may get in the way of fragment library upgrades. All of these call sites should use the standard host-activity accessor, and behaviour should stay exactly the same.

In `TrackingShopFragment` the host activity is fetched through `getLifecycleActivity()` in several places. It supplies the theme to `ResourcesCompat.getDrawable` for the cancelled and accepted status selectors. It is also cast to `TrackingActivity` to call `showScreenState`, both in `initVars` and after the card-list dialog logic, and to call `updateButtonState` in `initVars`. `TrackingTaxiFragment`, `FakeTrackingTaxiFragment` and `CallDialog` use the same accessor, either as a method or as the `lifecycleActivity` property. The name is unclear to me. These classes extend `MvpAppCompatFragment` or `MvpBottomSheetDialogFragment`, so the plain `activity` property from the fragment base class is available and is the idiomatic choice. I will replace every use with `activity` and not add a wrapper or helper, because a new name would only keep the inconsistency alive.

The nullability has to stay the same. The drawable and string lookups already use `?.`, and `activity?.theme` still gives a null theme when the fragment is detached, which `getDrawable` accepts. The hard casts `(activity as TrackingActivity)` still throw if the host is missing or of a different type, so that stays as it is. In the taxi fragments the local `val activity = activity` shadows the property. In Kotlin the right-hand side still resolves to the property, and the smart cast in the `is TrackingActivity` check keeps working. I still need to search the rest of the project for remaining `lifecycleActivity` references, and to check whether the accessor is defined somewhere and becomes dead code.

For testing, behaviour should not change. A fragment test attached to `TrackingActivity` should check that `showScreenState` is reached in the loading and success paths, and that the status drawables load with the activity theme.